The badge ring in BadgeStyleKt is drawn through a call to SimpleStoreFactory.drawCanvas, a helper in an unrelated drawing package whose name says nothing about drawing. The ring should be drawn with the standard Compose canvas instead, so readers can see what it does.

Right now, when the badge needs a ring, BadgeStyleKt remembers a BadgeRingDrawer built from hasStroke, color and colorValue. It then passes that drawer as a Function1, together with sizedModifier, $composer2 and a changed flag of 0, to SimpleStoreFactory.drawCanvas. The name is unclear and hides what the call does. Its arguments are the same as the Compose foundation Canvas composable: a modifier, a draw lambda, the composer and the flags. So it is probably just a thin wrapper around it, or another name for the same thing. I'll call androidx.compose.foundation.CanvasKt.Canvas directly with the same arguments. I'll leave the remember/updateRememberedValue caching and the replace group after the call alone.

I still need to check that Canvas takes the same parameter order and flag meaning as drawCanvas. I also need to check whether other callers use the SimpleStoreFactory helper. If none do, the helper can probably be removed, which likely touches other files too. A test should check that the ring draws at the size sizedModifier gives it. It should also check that when there is no ring, the else path draws nothing.